In BackupSet, the choice between the "index" and "r-index" database for an environment is written out twice, once in listFiles and once where a file is stored. The rule should live in one place so that listing and storing always use the same index and cannot drift apart.

Right now listFiles and the method that writes a file both pick the index the same way. If the environment equals "Current" they use "index", and anything else, including null, goes to "r-index". The expression is copied into both places. If someone later adds another environment or renames an index and updates only one copy, files would be written to one database and looked up in the other. The listing would then silently come back empty or miss entries.

I'll move the rule into a private static helper that takes the environment and returns the index name, and have both call sites use it. The mapping must not change: "Current".equals keeps null safe, and the null check on the index result in listFiles stays as it is. A test that lists from the "Current" environment is a reasonable regression check. The new ListBackupFileIndex case for a missing user home probably exercises a separate path and still needs a look.